Across many activities the title view bound to tv_title is a TextView, yet its field is named llTitle, which suggests a LinearLayout. That misleads anyone reading or editing these screens. The field should carry a name that matches its type and view id, consistently in every activity.

In this login screen the field bound to R.id.tv_title is declared as a TextView but named llTitle. Elsewhere in the codebase the ll prefix is used for layouts such as llBack and llMore, and tv for text views such as tvPhone, tvPwd and tvCommit. So the name points to the wrong kind of view. One binding class even had a comment explaining that the name was wrong. Renaming the field is better than keeping that comment, because the name is then correct everywhere it is used. I'll rename the field to tvTitle and update its only use in initViews, where it is set to "登录". No behaviour changes.

The catch is the ViewBinding classes. Their assignments, unbind nulling and "field '...'" messages refer to the field by name. If I rename in one place and not the other, the build breaks, so LoginActivity_ViewBinding has to change too. The same pattern probably exists in other activities: InvoiceTemplate, UserInfo, Addr, Register, FindPwd and HomeFunction. I'll rename them all to keep things consistent, and grep for any remaining llTitle references. A compile check plus opening the login screen and seeing its title is enough to verify.